The photo picker's options carry the toolbar background color, the title text color and the navigation icon under field names that describe a grid layout: columnCount, gridSpacing and thumbPadding. Callers configuring the toolbar end up writing confusing code. The options should be named for what they actually control, so configuring the picker's toolbar reads correctly.

Right now EditActivity puts a color into columnCount, a drawable resource into thumbPadding and the white color into gridSpacing. PhotoPickerActivity then reads them back. columnCount becomes the toolbar background, gridSpacing becomes the title text color and thumbPadding becomes the navigation icon. Each one is applied only when it is non-zero, and zero means the layout default stays. The behaviour is correct, but the names suggest grid settings, so anyone reading them would expect them to change the column count or spacing. I'm renaming them to toolbarColor, toolbarTitleColor and navigationIcon and not adding new fields next to the old ones. Keeping both would leave two ways to set the same thing and keep the misleading names around.

The rename has to cover PickerOptions, its builder and the copy constructor, plus both readers and writers. Other callers probably still use the old names and need a search. The zero-means-unset checks keep their meaning. A test should check that each builder value reaches the matching toolbar setter and that zero values leave the defaults alone.